The new-version dialog in PaddyInitActivity sets its window background to a ColorDrawable built from a bare 0, and the language preferences open SharedPreferences with a bare 0 mode. These magic numbers hide what the code means. Replace them with named platform constants so the intent reads plainly, without changing behaviour.

In the new-version dialog, builder.getWindow().setBackgroundDrawable(new ColorDrawable(0)) relies on 0 being fully transparent ARGB. The comment above the call says the goal is a transparent background so the layout's own shape shows through instead of the default dialog frame. A reader has to know the encoding to see that. Color.TRANSPARENT is the same value under a name, so I'm importing android.graphics.Color and using it here. Nothing else in the dialog setup changes, and it renders exactly as before.

The same cleanup applies to PaddyItemString. There, changeLanguage and the language lookup both call getSharedPreferences("LANGUAGE_CURRENT", 0). I'm switching both to Context.MODE_PRIVATE, which is that same 0, and dropping "(mode 0)" from the doc comment. A test would only need to confirm the dialog background stays transparent and that a stored language code still round-trips through the same preferences file. Neither should change.